Credential types get passed to setCredentials as bare integers (0, 1, 2, 3) across the sign-up, login, verification and preference code. Readers have to depend on scattered comments to know which number means phone, email, Facebook or none. That makes mistakes easy. The call sites should state the credential type by name, and stored values and behaviour should stay the same.

In SignupActivity, once the old cache is cleared, the code stores the new credentials with app.setCredentials(currentUsernameText, currentPasswordText, 1) and then starts GetMeBackgroundTask. Going by the comments in related code, 1 means phone sign-in, 2 email, 3 Facebook, and 0 is the cleared or device-id state. Nothing in the call itself says this. I want these meanings to come from named constants on IAccountService in the API layer, so every call site shares one definition and does not repeat the numbers. I choose the API interface over a local constant in each activity because the login task and the settings helper probably read the same values.

For this file I import IAccountService and pass CREDENTIAL_TYPE_PHONE. Its value must stay 1 so stored settings are still read correctly. The same swap applies in UDIDSignUpBackgroundTask, VerifyCodeActivity, LoginActivity, LogoutPreference and PrefsActivity. The comments that describe the raw numbers still need a look. A test should confirm that after sign-up the stored credential type reads back as the phone type, with the same numeric value as before.